In the Hilt-generated base for FeatureFlagFragment, the check that sets isHiltContext calls a method named only `a`, and the getContext comment repeats that name. Readers cannot tell what is being checked. The call and comment should say plainly that it checks whether FragmentGetContextFix is disabled for the given context.

In the component-context setup, Hilt_FeatureFlagFragment wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then stores the result of dagger.hilt.android.flags.FragmentGetContextFix.a(super.getContext()) in isHiltContext. getContext() uses that flag: when super.getContext() is null and isHiltContext is false, it returns null. So the name `a` decides whether the fragment hands out a context before attach, but it says nothing about what it tests. The comment only repeats "FragmentGetContextFix.a accepted", which adds no meaning. I rename the call to isFragmentGetContextFixDisabled and reword the comment to match, because renaming the method itself is clearer than leaving `a` and explaining it in a longer comment.

This has to match the method declared on FragmentGetContextFix. That class, and any other generated Hilt_ fragments that call `.a`, probably need the same rename, and I still need to look for them. Behaviour should not change: the same argument is passed and the null check is the same. The existing tests, or a build that compiles, should be enough to confirm this.